RenderTree's pool factory field points at a type named RenderTree$ObjectFactory, which is awkward to reference from Java source and unclear in intent. The factory that nodes use to get child trees should be a proper, readable part of RenderTree, built on the shared pooled-object factory base.

Right now the public static objectFactory on RenderTree is typed and constructed as RenderTree$ObjectFactory. That dollar-sign name is unclear, and it does not read as a nested class of RenderTree. Code that pulls child trees from the pool has to refer to it by that odd name. I want the factory declared inside RenderTree as a public static final nested class, ObjectFactory. It extends AbstractObjectFactory<RenderTree>, passes RenderTree.class to super, and overrides create() to return a new RenderTree. That keeps pooling behaviour uniform with the other pooled types, which is better than a hand-rolled standalone class. It also means importing unnamed.AbstractObjectFactory.

The field name objectFactory stays the same, so callers that go through RenderTree.objectFactory should keep compiling. Anything that names the old RenderTree$ObjectFactory type directly still needs a look, and the old top-level class probably has to go so the two names don't collide. A test should check that objectFactory.create() returns a fresh, distinct RenderTree each time.